In HugeSheetAdapter, a ConvertException raised while handling a sheet parse event is caught by the generic exception handler, printed, and dropped, so callers never learn the conversion failed. Separately, when writing the sheet head or tail throws, the sheet input stream is left open. Both should be fixed.

The parse-event handler wraps its whole body in a catch of Exception that only prints the stack trace. That also catches ConvertException, which is probably meant to reach the caller and abort the conversion, so today the failure is logged and processing carries on. I'll add a catch for ConvertException ahead of the generic one that simply rethrows it. Every other exception keeps being printed as before. This is better than narrowing the generic catch, which would change behaviour for all the other failures. It still needs a check that the enclosing method can rethrow it, either because it is unchecked or because the signature declares it.

In the write path, writeHead and writeTail run before inputStream.close(), so an exception from either skips the close and leaks the stream. The outer catch prints the exception and does not reach the close. Wrapping each call in try/finally makes sure the stream is closed on both paths. I'm keeping the null check and the lock handling as they are. Tests should pin down two things: a ConvertException thrown during event handling reaches the caller, and the stream is closed when writeHead or writeTail throws.